The audio bayan tab passes bare integers to setVisibility and Toast.makeText. The offline message and the search box are toggled with 8 and 0, and the toasts use 1 and 0 for their duration. A reader has to remember which number means gone, visible, long or short. This makes the fragment hard to review and easy to get wrong. The same cleanup is being applied elsewhere in the app. I want this tab to read in terms of the framework's named values, and its behaviour must stay exactly as it is: same visibility states, same toast lengths, same retry flow.

Right now the fragment checks connectivity through ci.isConnectingToInternet() in two places: once on setup and again inside the click listener on internet_msg. Each time it flips internet_msg and editsearch between setVisibility(8) and setVisibility(0), and it starts GetBayanat when a connection exists. Inside GetBayanat's Volley callbacks, a JSONException shows a toast with duration 1, and onErrorResponse shows one with duration 0. Every one of these literals is simply the value of a framework constant: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the problem is readability, not behaviour.

I'm swapping each literal for the matching constant in place. I'm leaving the duplicated toggle logic alone, even though the initial block and the listener repeat it and it could go into a helper. Pulling it out would change structure in a change meant only to rename values, and it would make the diff harder to check as behaviour-neutral. It also matches the companion cleanup in other files, where service name strings, intent action strings, flag integers and the SharedPreferences mode are being replaced by their named constants. View is already imported here because the listener uses View.OnClickListener, and Toast is already in use, so I probably need no new imports. I'll confirm that when I compile. Existing quirks stay as they are, such as each successful retry tap firing another GetBayanat fetch.

Because the compiled values don't change, there is little to test beyond a build. If I add a check, it should pin down three things. With no connection, internet_msg is VISIBLE and editsearch is GONE. With a connection, the reverse holds and a fetch starts. A network error shows a short toast, and a parse error shows a long one.